The class called ClientUi does not hold UI code. It holds a player's appearance: equipped slots, body colour palettes, appearance updates and animation frames. Readers are misled by the name. It should be renamed to match what it models, with every caller updated and no change in behaviour.

The helper hasChangedTarget takes a ClientUi and reads its equipment slot 0 through the static hasSlotItem and getSlotItem. It returns true only when slot 0 holds an item and both id checks differ from LevelType.LEVEL_11. Elsewhere the same class supplies colorPalettes for the design kits and updateAppearance for the local player, and it is the type of a player's composition. That shows it is a player appearance record, not a UI. I am renaming the type to PlayerAppearance and leaving the logic alone. The odd constant arguments and multipliers stay exactly as they are.

The rename reaches every reference across the project: static calls like interpolate, setFrame, setFrames, indexOf and the reset fields primary, secondary and state. It also covers parameter types such as getModelAt and the comments that name the class. Any remaining uses still need a look. The parameter name ui could be renamed as well, but I am keeping the change to the type. No test should need new assertions. A compile plus the existing behaviour of hasChangedTarget, with slot 0 empty and with matching ids, should show nothing moved.